When a user's avatar has only an uploaded relative e_image path, HeadPortraitUtils builds its full address from the Huawei head base URL in the common API config. That prefix no longer points where uploaded heads are stored. The avatar should load from the bucket's web address instead.

HeadPortraitUtils picks a source in order. First it uses the local file in head_portrait if one is set. If not, it uses e_image: an absolute http address is taken as is, and a relative name gets the prefix from CommonApiManager.getInstance().getConfig().getHuaweiHeadBaseBosUrl(). If neither is set, it shows the default head. The relative case is the problem. Uploaded heads now live in a bucket whose public address FeedbackHelper exposes as getSecondaryContact(), so I'll use that as the prefix. The name of that getter is unclear to me, so it is worth confirming that it really returns the bucket's web address and that the value ends with the separator the relative name expects.

The local-file branch, the http check and the default-head fallback stay as they are. With this change CommonApiManager is no longer used in this class, so its import goes, and the class doc comment should name the new base. The upload path changes alongside this: uploadHeadImage now runs on a worker thread. Tests should cover four cases: a relative e_image gets the new prefix, an http e_image is left untouched, head_portrait still takes priority, and the default image shows when both are empty.